Upgrade log operation types are written and compared as bare integers (0, 1, 2, 3, 4, 5) across actions, services and upgrade components. Anyone reading them has to guess what each number means, and a wrong literal is easy to slip in. These codes should be named values that read clearly and stay consistent.

Today the pack file action marks an item with install status 2 when its latest `GuSystemUpgradeLog` has optType 5, and status 1 otherwise. Other code uses the same magic number. The ignore service writes 5, and the log delete check only allows optType 5. The install, part upgrade, full upgrade and upgrade components pass 1, 2, 3 and 4. The info service forces 0 when a pack is reinstalled. Only the delete error message and one inline "4:升级" comment hint at what any of these mean. I'll put named constants on `GuSystemUpgradeLog` itself, grouped as OPT_TYPE, so every writer and reader points at one definition. I'm not using an enum, because the stored field is an int and the getters and setters shouldn't change.

Each constant has to keep its current numeric value (VER_IGNORE stays 5, VER_BACK stays 0, and so on). That leaves stored rows and the `==` comparisons on `getOptType()` behaving exactly as before. I'll need to check that the getter returns a primitive or is compared safely. The install, full upgrade and upgrade components need the new import. A test should pin each constant's value and check that an ignored log still gives install status 2.